The database upgrade and create tools break SQL scripts in two ways. Every ';' in a statement is turned into a space, so a value such as 'a;b' is stored wrongly. The upgrader also takes any gathered statement whose text starts with UPDATE, such as an UPDATED_AT column line inside a CREATE TABLE, as an UPDATE command. Commit is called even when the connection is in auto-commit mode, and some drivers refuse that. Connections, readers and the log can stay open when an error occurs. Scripts should run exactly as written, and resources should always be released.

Today parseSQL in the upgrader replaces every ';' with a space and then drops the last character. The old comment says that for a gathered statement this is the trailing newline. A literal like 'a;b' therefore reaches the database as 'a b'. The creator's parseSQL does the same thing. My fix is to trim the string and strip only a terminating ENDDML. I am not keeping the replace-and-chop approach because it cannot tell a terminator from a character inside a value. The UPDATE check uses startsWith, and in a gathered CREATE TABLE the text can begin with UPDATED_AT, which gets mistaken for an UPDATE. I will match UPDATE as a whole word with a word boundary instead. That leaves real statements like "UPDATE X" unaffected.

updateDB calls conn.commit() unconditionally. A driver may reject that under auto-commit, so I will commit only when getAutoCommit() is false. I will also use try-with-resources on the Statement. The old code leaked the statement whenever execute threw, because close was never reached. In upgrade, closing the connection and the log writer belongs in a finally block, so a failure inside processUpgradeFile still releases them. The reader in processUpgradeFile also needs to be closed once the loop finishes. The creator gets the same changes: a finally block for its reader and connection, and the same parseSQL and updateDB handling.

Tests should cover three things. An upgrade script that creates a table with an UPDATED_AT column and inserts 'a;b' should leave exactly one row with that value and log no ERROR. A create script with both a single-line insert and a multi-line insert containing semicolons inside values should store both values intact. The existing upgrade tests, including the repeat-upgrade log comparison, should still pass.